The customer job setting no longer exposes a price. The configured quantity now arrives as a string `value`, so the product result handler cannot fill in a new line item's default quantity. The quantity should come from that setting again, falling back to the product's own quantity or 1.

Today the handler reads `customerSetting?.jobSetting?.price` twice: once as a Double into `lastQty`, falling back to -1, and once as the BigDecimal quantity. The reworked `CustomerSetting` job setting renames its fields elsewhere: `invoiceEnabled` and `staffCanInvoice` become `enabled`, `defaultTaxable` becomes `taxEnabled`, and `priorities` becomes `priority`. This handler has to follow. The replacement, `value`, is a string, so I parse it with `toBigDecimalOrNull()`. That way an empty or non-numeric value becomes null instead of throwing. In the first read I then call `toDouble()` on the result, so it keeps the same shape as before.

If `value` does not parse, the elvis fallback still gives `product.quantity` or `BigDecimal.valueOf(1)`, so a blank setting never yields a null quantity. I am not touching the -1 versus -1.0 comparison described in the existing comment. Other readers of the old `jobSetting` fields probably still need a look. A test should check that a value of "3" gives a quantity of 3, and that a null, empty or "abc" value falls back to the product quantity, or to 1 when the product has none.